In AppStarter, the public fields and constructor parameters have misleading names. The FirebaseApp is exposed as `settings`, the SessionsSettings as `repository`, and the constructor parameter is called `appOptions`. Anyone reading or using the class is misled about what each one holds. The names should describe their actual types and roles, with no change in behavior.

Right now AppStarter stores the FirebaseApp in a public final field named `settings` and the SessionsSettings in one named `repository`. The constructor takes the FirebaseApp as `appOptions`. None of these match what is held: `settings` sounds like the SessionsSettings, and `appOptions` suggests FirebaseOptions. I plan to name the fields and parameters `firebaseApp` and `sessionsSettings`. Because the parameters then share the field names, the assignments need `this.` qualifiers. The local `applicationContext` derivation and the Application instanceof check keep their logic and just read from the renamed parameter. I'll leave the stray bare `getApplicationContext()` call as it is, since removing it is a separate question.

Because both fields are public, any external reader of `settings` or `repository` would break. I still need to search the project for such uses. No other file is meant to change, so I expect none, but that needs confirming. A test only has to confirm that the instance exposes the same FirebaseApp and SessionsSettings it was constructed with, and that lifecycle registration still happens only for an Application context.